The home screen's tab pager hands back the same prebuilt fragment objects every time it asks for a tab. When a tab page is recreated after being dropped, this can break or misbehave. Each request for a tab should get a new fragment, keeping the tab order home, process, schedule, message.

Right now HomeFragmentStateAdapter builds four fragments in its constructor and stores them in mFragmentList. createFragment then just returns mFragmentList.get(position). FragmentStateAdapter expects createFragment to hand over a new Fragment each time. The pager removes fragments that are off screen and may ask for the same position again later. Returning an instance it has already attached or removed can probably cause state errors or a blank page. The fix is to build the fragment inside createFragment. A switch on position calls new HomeNewFragment with the isImManCol flag, ProcessFragment.newInstance(), new ScheduleFragment() or MessageCenterFragment.newInstance(). To do that, the flag has to be kept, so I store it in a final field.

I leave mFragmentList in place, since the tab count probably still comes from its size. Any other code that reaches into that list for a live fragment would now get a stale object, so that still needs a look. Any position past 2 goes to the message tab. A test should check that two calls for the same position return different instances of the right class, and that the home tab gets the flag passed in.